The break-message text lookup in BreakMessageManager still reads its strings from a StringRes2 holder class, while the app's string resources live in the generated resource class of the com.mm.android.DMSSVDP package. Several presenters and listeners across the message and device modules have the same dependency. The wanted outcome is that every string in these places resolves from the app's own string resources. That leaves one source of truth for localized text, and the modules build against the real resources.

Right now BreakMessageManager maps breakType by case-insensitive comparison against the strings "1" through "7". Each match returns context.getString with an id taken from StringRes2: disk, voltage, image, recording, device offline, temperature and channel offline. Anything else, null included, returns the unknown-alarm text with the raw type in parentheses. The trouble is only where the ids come from. StringRes2 is imported from app.resources4 here and in most sibling files, while others import it from res or app.resources. I think those holders should give way to the application's R class in com.mm.android.DMSSVDP, so I'll import that R and use R.string for each id. I won't add another wrapper layer, because the same names, such as common_msg_wait and push_type_unkown_alarm, are used throughout. Going straight to R.string keeps one mapping and avoids a second holder drifting out of sync.

The branch logic, the order of the checks and the fallback format stay exactly as they are. Only the id references change. The same swap has to happen in MutualExclusionConfirmListener, FaceGroupPresenter, AlarmDetailPresenter, DepositResultPresenter, SoftApPresenter and SummerTimePresenter, and probably in other users of StringRes2. I still need to confirm that every referenced name exists in the R string resources, because a missing one will fail compilation. Typos like push_type_unkown_alarm have to match the resource name exactly. A test should check that each type from "1" to "7" gets its string, and that "9" and null give the unknown text with "(9)" and "(null)".